Our audio player class leaks native media resources. Each call to play an audio file creates a new player and drops the old one without releasing it. If playback setup fails, the half-built player is left behind. Reading a file's duration also never frees its metadata retriever. Repeated playback, or many duration lookups, can use up the device's limited media resources and leave later playback unreliable. Playing audio and reading durations should clean up after themselves every time, whether they succeed or fail.

Right now `playAudioFromFilDir` assigns a fresh `MediaPlayer()` to `mediaPlayer` on every call. Any earlier instance is overwritten and never released, and its native decoder stays alive until the garbage collector finalizes it. When `setDataSource` or a later setup step throws `IllegalStateException` or `IOException`, the catch blocks only print the stack trace. The broken player stays in the field, and other methods may then try to use it. I'll release any existing `mediaPlayer` before creating the new one. In both catch blocks I'll release it and set the field to null, so the rest of the class sees a clean "no player" state. The safe-call `?.release()` covers the first call, when the field is still null.

The duration lookup creates a `MediaMetadataRetriever` and never calls `release()` on it. I'll wrap the work in try/finally so the release happens on the normal return too. The `durationStr!!` and `toInt()` behaviour stays as it is, so a missing or unparseable duration still throws, but the retriever is freed first. Tests should check that repeated play calls release the previous player, that a bad path leaves `mediaPlayer` null, and that the retriever is released even when extraction throws.